When the review-info task completes, TaskCompleteListener casts the stored review object to an opaque type, com.google.android.play.core.review.b_2. That ties the listener to an unclear internal class. It should refer to the Play review manager by its public API type, so it stays readable and matches MainActivity.

For kind 0, onComplete passes three things to MainActivity.handleReviewInfo: the listener cast to MainActivity, the stored task object cast to com.google.android.play.core.review.b_2, and the completed Task. Nothing documents that b_2 name, and it says nothing about what the object is. MainActivity is also moving away from names like this: its imports now include ReviewManager, plus ActivityResultLauncher, NotificationManagerCompat, ContextCompat and FirebaseCrashlytics. So handleReviewInfo's parameter is probably meant to be ReviewManager. If so, this cast has to name ReviewManager or the call will not compile.

The fix is to import ReviewManager and cast to it. I change only the type name in this one call, and the dispatch on kind stays as it is. I need to confirm that handleReviewInfo's signature now takes ReviewManager, and that whatever object is stored as this.task for kind 0 really is one, because otherwise the cast throws at runtime. A test should drive a completed review task through kind 0 and check that handleReviewInfo receives the manager without a ClassCastException. The default branch, which hands a completed FCM token on, keeps its current behaviour.